The checkout dialog must keep working now that the shipping-option and shop model accessors carry descriptive names. Shipping rows must still show the right radio state from the option's checked flag. Shop rows must show the shop's name, not a different field.

Right now the adapter reads the shipping row's selection state through getSelected and labels shop rows with ShopItem.getName. The model classes are being given names that say what each field holds: ShippingOption exposes getChecked for the selection flag and getName for the display name. On ShopItem, getName now feeds the primary label in the favorite and history lists, and getShopName feeds the secondary one. So getName on a shop row probably no longer returns the text the checkout dialog should display. I switch the shop label to getShopName and the radio state to getChecked, and I leave the adapter's structure alone.

The check stays "1".equals(shipstatus), so only the exact value "1" shows the checked radio. Null or any other value shows js_radio. A test should pin that mapping for "1", null and "0", and check that a ShopItem row shows its getShopName value. Other callers of the old accessors still need a look.